The code in the bulk MSISDN list fragment that builds the MSISDN list request casts every value it reads through `fromServices` to Boolean, String or `FingerPrintInterator`. The compiler probably already infers these types, so the casts are redundant. They trigger "no cast needed" warnings and hide the real types. If a service's return type ever changed, they would fail at runtime instead of at compile time. Behaviour must stay exactly the same.

When the fragment builds the MSISDN list request and handles its response, it reads several values through `fromServices { ... }`: the corporate registration flag, the ID proof line filter, the company name, the interactor that fetches the MSISDN list, and the primary MSISDN count. Each read carries an explicit `as` cast. Since this file is the only one that changes, `fromServices` is probably generic and already returns the lambda's result type. That would make each cast a no-op that the compiler flags, and if a return type ever drifted, the cast would turn a compile error into a ClassCastException.

I plan to drop the casts and let inference do the work. I'd rather not add explicit type parameters or typed local variables: they add noise, and the places these values are used already pin down the types. `!flag` needs a Boolean, `lineFilter` is declared as String, `companyName` is a named String argument, `getMSISDNList` has to resolve on the interactor, and `.toInt()` runs on the count. If any of those inferred types were wrong, the file would fail to compile rather than misbehave. Removing the wrapping parentheses around the interactor expression leaves the `.getMSISDNList(...).observeOn(...)` chain unchanged.

Behaviour stays the same. The flag still gates whether `lineFilter` stays empty. `pageNumber.toInt()` and the count parsing still throw on non-numeric strings, as they did before. The main-thread delivery is untouched. A quick check is that the module compiles with fewer warnings. A test could stub the services and assert that the request built when the flag is false and when it is true is the same as before.